Several dependency holders still declare and accept a MultiRoleHelper for one slot, for example the pollingTimer field and constructor parameter of GameFeatureDependencies. The object actually supplied for that slot across the graph is an ErrorFactory, so these declared types no longer match what is wired in. The holders that carry this dependency need to declare it as an ErrorFactory, consistently, so that the graph type-checks and each holder exposes the type its consumers expect.

Today GameFeatureDependencies has a public final field pollingTimer of type MultiRoleHelper, and its constructor takes a MultiRoleHelper in the same position, between moneyFormatter and rulesProvider. The other holders that carry the same dependency have the same mismatch: ServiceContainer2's multiRoleHelper, FeatureComponents' playlist, FeatureDependencies8's hintSource and AppDependencies6's eventBus. Each is typed MultiRoleHelper, but the instance that should flow through them is an ErrorFactory. The field names are odd and don't describe the type, and I'm not renaming them. Renaming would affect every reader of these fields, and the task is only about the declared type.

The change itself is a type swap in each field declaration and the matching constructor parameter. Parameter order and the other arguments stay exactly as they are, so positional call sites keep lining up. I don't know how MultiRoleHelper and ErrorFactory relate, so I won't rely on any implicit conversion. Anything that reads pollingTimer, or its counterparts in the other holders, and calls MultiRoleHelper-specific methods still needs a look, as does any factory or module that constructs these holders. Those probably have to pass an ErrorFactory now, and the type checker will flag them. A compile of the whole graph is the real check. A small test that builds GameFeatureDependencies with an ErrorFactory and asserts that pollingTimer returns that same instance would pin the wiring down.